The profile screen's pull-to-refresh setup and its profile request go through single-letter calls and types whose meaning is unclear: an unnamed header setter, listener registrations named only a(...) with casts to d and g, and a callback class under com.zhouyou.http.b. Nobody can tell from reading which listener is registered or what a setting does, and the code is tied to those opaque names. Each call should use the refresh and HTTP libraries' documented names, with unchanged behaviour: same header look, same refresh actions, same parallax, same profile handling.

In the header setup, MineFragment chains setProgressDrawable, setPrimaryColor, setDrawableMarginRight, setTextSizeTitle and then an unclear c(15.0F). Next it calls refreshLayout.a twice, once with a lambda cast to d that runs requestMineInfo and refreshes workFragment, loreFragment, studyFragment and likeFragment, and once with an anonymous g whose a(...) method takes a header, isDragging, percent, offset, headerHeight and maxDragHeight and sets headerOffset to offset / 2. The profile request's execute gets an anonymous com.zhouyou.http.b.d. Judging by the arguments, c is the drawable size, the d overload is the refresh listener, the g method is the header-moving callback, and b.d is the simple callback type.

I will replace each with its real name: setDrawableSize(15.0F), setOnRefreshListener with an OnRefreshListener cast, setOnMultiPurposeListener with a SimpleMultiPurposeListener overriding onHeaderMoving (header type RefreshHeader from the api package), and SimpleCallBack<MineInfoResult>. I am extending SimpleMultiPurposeListener rather than implementing the full multi-purpose interface so that only onHeaderMoving needs overriding. I need to check that this signature really overrides the library method; a silent overload would leave the parallax dead. The OnRefreshListener cast is no longer needed to pick an overload, but it does no harm, so I'll keep it. The listener bodies, including the comment about no null checks on the child fragments, stay the same.

The same pattern shows up in NoticeActivity, AttentionFragment and MyStudyActivity: the b request handles become Disposable, cancellation goes through cancelSubscription, the Glide option type d becomes RequestOptions, and the refresh and load-more listeners get their named setters. Imports in each file have to follow. A check should confirm that the build compiles, that a pull still reloads the profile and all four children, that ivTopBg still moves by half the drag offset, and that the header icon is still sized 15.